The coroutine helpers in CoroutinesRoom are hard to read and maintain. They pick a dispatcher, and cancel an in-flight query, through calls whose names are unclear and say nothing about intent. I want these paths written against Room's own named APIs, so a reader can see which dispatcher is used for a transaction versus a plain query, and what happens on cancellation. Behaviour should stay exactly the same.

Both execute paths do the same thing today. First they look up an element in the coroutine context through a key whose name is unclear, and call an accessor on it. If nothing is found, they fall back to one of two helper calls on the database, chosen by inTransaction. On cancellation, the cancellable variant passes the CancellationSignal to a static helper with an unclear name, guarded by a JELLY_BEAN check. Nothing is functionally broken, but nobody can tell from these calls that they mean "the transaction's dispatcher", "the database's transaction executor" or "cancel the signal". I will use TransactionElement as the context key with its transactionDispatcher property, and the db.transactionDispatcher and db.queryDispatcher extensions. For cancellation I will call SupportSQLiteCompat.Api16Impl::cancel, which needs the new import.

I need to confirm that those named members exist and map one-to-one onto the current calls, so that neither the query/transaction choice nor the fallback order gets swapped. The signal parameter is nullable, so I wrap the cancel call in ?.let. If the current helper already ignores null, the behaviour is the same; that still needs checking. I keep the API-level guard. A test should pin down three things: a transaction-scoped call reuses the enclosing transaction's dispatcher, a non-transaction call uses the query dispatcher, and cancelling the coroutine cancels the signal.